Three failure paths in the comments screen misbehave. When an attached image fails to decode or runs out of memory, processingImage still reports success, so callers treat a failed attachment as accepted. When the server thread comes back empty, the comment list is cleared but the adapter is never told, so stale comments stay on screen. When reading a PDF fails, sendDocument still sends a request carrying only the bare data-URI prefix. Each failure should report failure, refresh the UI, or send nothing. The stream opened to read the document should also be closed after use.

The documentation on processingImage states the current behaviour plainly: it returns false only when the size can't be read or the file is over 50 MB. Decode exceptions and OutOfMemoryError are caught, the progress bar is hidden, the OOM branch shows an alert, and execution then falls through to `return true`. A caller checking the Boolean cannot tell "image added" from "nothing added". I add `return false` at the end of both catch blocks. The success path still reaches `return true`, and the size-check branches stay as they are. The doc comment needs updating to match. Callers that branch on the result probably deserve a look, since they will now see false on decode failure.

In setMessageList, `notifyDataSetChanged` runs only inside `if (commentList.isNotEmpty())`. Earlier in the function commentList is rebuilt from the server thread, dropping local items. If the server returns nothing, the list is emptied but the adapter keeps showing old rows. Guarding the clear separately is an option, but notifying unconditionally is simpler. The guard then covers only the scroll for `isAddedNewPost`, which is meaningless on an empty list. A full refresh on an empty list costs nothing.

In sendDocument the catch blocks for IOException, Exception and OutOfMemoryError just log or show a snackbar, and execution continues to build the addThreadRequest. That sends whatever fileEncoded holds, probably the bare prefix or an earlier value. Returning from each catch stops the send. One edge case looks unguarded: if contentResolver or the input stream is null, bytes is null, and Base64.encodeToString then throws a NullPointerException, which the Exception catch handles. I leave that path alone here. It needs no separate look, because that NullPointerException means the new doc comment's "nothing is sent" holds there too. I also wrap readBytes in `use` so the stream closes on both success and failure, since it was never closed before.

Tests should pin down the following. processingImage returns false, adds nothing, and hides the progress bar when decoding throws or runs out of memory. setMessageList with an empty or null list clears commentList and calls notifyDataSetChanged once. sendDocument issues no request when openInputStream or readBytes throws, and the snackbar still appears on OOM.